The storage interface that every part of the mail client uses for persistent records is named CookieStorage, but it has nothing to do with cookies. It reads, writes, lists and commits named records: settings, accounts, cached resources, queued operations and update info. The name misleads anyone reading MailController, the midlet classes, the caching layer or the tests, and makes the storage layer harder to find. The interface should be renamed to match what it actually is, and all its uses updated. Behaviour must stay exactly the same.

Today MailController asks the session for its storage through getRoot() or getRecordStore() in many places. It holds the result as a CookieStorage and calls readRecord, writeRecord, store, commit and listStoresWithPrefix on it. In several spots it checks whether that object is a RecordStore2 so it can reach the extra features: adding a pressure listener, setting blockSize from the MaxBlockSize property, and flushing. Nothing in any of this touches HTTP cookies. The interface in package unnamed declares getAvailableSize and writeRecord with CodedIOException, and its implementers are RecordStoreManager and RecordStore2, which wrap the phone's RMS record stores. The name is simply wrong, and the fix is to name the interface after what it stores.

I'm choosing a straight rename to RecordStorage over the other options. An alias sub-interface would leave two names for one concept. Adding a comment to the old type would still leave every declaration site misleading. RecordStorage fits with its neighbours, RecordStoreManager, RecordStore2 and RecordCache, and with the methods it declares. The file moves along with the type, because Java requires the public interface to live in a file of the same name.

The rename has to reach every reference or the build breaks, so I need the full set of them. BaseMidlet has the root field, createRoot, getRoot and getRecordStore. GoogleMailMidlet has its import and its createRoot override, which wraps super.createRoot() in a RecordStore2. HttpResource and AppDelegate each have getParent. RecordCache has its field and constructor. RecordStore2 has its implements clause, its backend field and both constructors. RecordStoreManager has its implements clause. MailClient.writeRecord, RequestManager's cache write path and StartTest are the remaining uses. In MailController the changes are all local variable declarations. The instanceof RecordStore2 checks and casts stay as they are, since RecordStore2 still implements the interface.

For edge cases, the overrides are the thing to watch. GoogleMailMidlet.createRoot and AppDelegate.getParent override base methods, so their return types must change in the same step as the base declarations, or they stop compiling. RecordStore2 both extends RecordStoreManager and names the interface directly in its implements clause. That is redundant but harmless, and I keep the form and only change the name. Record names such as "mail.settings", "mail.update", "mail.accounts", "mail.mailByGoogleNotificationShown" and the "res:" prefix do not change. That matters because records already saved on a device must still be found after the update.

I should also look for places that mention the old name outside the type system and so won't fail compilation: string literals, reflection, comments and build descriptors. I'd grep the whole project for "CookieStorage" after the edit. Any other implementers or callers beyond the ones I listed still need checking in that search.

The compiler is the main guard for a rename like this. Beyond that, the existing StartTest flow is the test to rely on. It reads app.midlet.getRoot() as the renamed type and waits for a "mail." record ending in ".ops" longer than 4 bytes. That pins down that the midlet still builds its RecordStore2-backed root and that queued operations still persist through it. A run-through of saving settings and reading them back under "mail.settings" would confirm the read and write paths in MailController still behave the same.